In the feed-without-POI map marker view, every dp-to-pixel conversion passes the bare literal 1 as the unit to TypedValue.applyDimension. This covers the text max width, the thumbnail's bottom margin, and the image corner radius and border width. A reader has to know that 1 is the dip unit to understand what these lines do, and a wrong digit would go unnoticed. The conversions should say plainly that they work in dip, so the code is readable and hard to get wrong. Rendering must not change.

Right now FeedWithoutPoiMarkerView converts several dp values with TypedValue.applyDimension(1, ...) against Resources.getSystem().displayMetrics. The text max width is 184 with no images and 156 with images. The single image's bottomMargin is 2. The corner radius and border width passed to ImageLoader2.load are 6 and 0.5. The literal 1 is the value of the framework's dip unit, so the behaviour is already correct. The problem is readability. Nothing at the call site says these are dp, and a nearby value such as 2 (sp) would compile and quietly change the sizing.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of the bare 1 at each call. It has the same integer value, so every computed pixel size stays exactly the same, and every call then states its unit. I could also pull the conversion into a small dp helper, since the same applyDimension-with-system-metrics pattern repeats four times. But that adds a new name and touches more than this cleanup needs, and the project may already have such a helper somewhere, which would be worth a look before adding another. I'm leaving Resources.getSystem() as it is, even though view context metrics would arguably be better. Changing that would be a behaviour change, not a clarity fix.

The edge cases are the existing ones. The toInt() truncation on the width, margin and radius stays as it is. The border width of 0.5 stays a float and is not truncated. The bottom margin is still applied only on the wrapped-text path that sets topToTop to UNSET. No other code needs to change. A test, if any, should check that the marker text maxWidth equals 184 or 156 dp converted to pixels for the given image state, and that the margin and image styling values match their dp equivalents. That confirms the output is identical to before.